In the notifications screen, the toolbar's up/back handling compares the selected menu item id against a bare number. This is hard to read and relies on a specific numeric value rather than the framework's named home id. A local layout manager variable is also named like a field. Clean both up with no behaviour change.

In onOptionsItemSelected, the home/up check compares item.getItemId() to the literal 16908332. Presumably that is the value of android.R.id.home, but nothing in the code says so, and a reader has to look the number up to learn that this branch finishes the activity through ActivityCompat.finishAfterTransition. Referencing android.R.id.home directly states the intent. It also stops depending on the numeric value staying the same. I'm keeping the existing if/else-if chain against R.id.menu_delete and not switching to a switch statement, since that would be a wider rewrite than needed.

Separately, in onCreate the GridLayoutManager is a local variable named mLayoutManager. By common convention the "m" prefix marks a member field, so the name misleads. I'll rename it to layoutManager, in the declaration, in the setSpanSizeLookup call, and where it is passed to recyclerView.setLayoutManager. The span lookup and adapter wiring stay as they are. No other files need changes. A test only needs to confirm that selecting the home item still finishes the activity and returns true, and that the delete item path is unaffected.